Any screen with the bottom navigation bar crashes on launch, or its bar does nothing, because the bar is set up before the screen has a layout. The objects, scan and journal screens need a bar that works when they open.

Right now the `BottomMenu` constructor calls `findViewById(R.id.nav_view)` and attaches the item-selected listener. An activity's constructor runs before it is attached to a window and before any `setContentView`, so that lookup can't find the view. It either throws or returns null, and then setting the listener fails. This hits every subclass: `ObjectsActivity`, `ScanActivity` and `JournalActivity`.

The wiring has to run after the layout exists. A `BottomMenu.onCreate` override won't do, because each subclass calls `super.onCreate` first and only then calls `showMenuScreen`, which probably puts the layout in place. So I move the setup into `onPostCreate` and call `super.onPostCreate` before it. That hook runs after the subclass's whole `onCreate` has finished, and it keeps the wiring in one place so each activity doesn't repeat it. I still need to confirm that `showMenuScreen` really inflates a layout containing `nav_view`. If it doesn't, the lookup still returns null. A test should open each bottom-menu activity without crashing, and a tap on each nav item should start the matching activity.